DispatchingLambda's steps no longer build against the published libraries they call into. Several steps name classes that their libraries keep private, or read and write members the libraries hide: the lazy layout's cached item content, the supertypes record and the erasure key in the Kotlin reflection types, the job future's underlying future, and the data store's in-memory cache and storage connection. Each step should keep doing exactly what it does today (same checks, same fallbacks, same close-only-if-created rule), but the code has to compile against those libraries as they are.

Today each step casts straight to the library types and touches their members directly. Case 12 casts the receiver to LazyLayoutItemContentFactory.CachedItemContent. Case 15 casts its argument to AbstractTypeConstructor.Supertypes, reads its supertypes through `a` and stores the cycle-free list through `b`. Case 17 casts to TypeParameterUpperBoundEraser.DataToEraseUpperBound and pulls the type parameter and attributes from `a` and `b`. The JobListenableFuture step uses `underlying`. The DataStoreImpl step uses `inMemoryCache` and `storageConnectionDelegate`. All of these are private, either as whole classes or as fields, so the compiler rejects the references. It is also unclear what the short names `a` and `b` are meant to bind to, because the library's own members are named differently.

Since the classes themselves are private, I can't write a cast or a typed reference to them. The other route the code hints at, calling some public accessor, doesn't exist for these members. So I'll use reflection, kept at the bottom of the file. The three private classes get loaded once with Class.forName into top-level values. The casts become Class.cast, which throws the same kind of ClassCastException a plain `as` would. Each hidden member gets a small extension property named for what it means: allSupertypes, supertypesWithoutCycles, erasedTypeParameter, erasureAttributes, underlyingFuture, memoryCache and connectionDelegate. That way the step bodies read almost as before. Two helpers, hiddenField and hiddenMethod, do the lookup and setAccessible.

The names have to match the libraries' declarations, not the short ones used now. For the supertypes record I call its getAllSupertypes method and use its supertypesWithoutCycles field. The erasure key's fields are typeParameter and typeAttr. The future's field is underlying, and the data store's fields are inMemoryCache and storageConnectionDelegate. I still need to confirm that supertypesWithoutCycles can be set reflectively, whether it is a plain var or lateinit. I also need to check that C.d0_2 accepts what Class.cast gives back, which is typed as Any in case 12. The setter and getter look up the field on each access. That is simple and probably cheap enough for these paths, though caching the Field objects would be easy later.

Edge cases. The behaviour around each access must not drift. Case 15 still falls back to the default type when there are no supertypes, and to emptyList after that, and it still copies a non-List collection before substituting. The job step still requires the underlying future to be done when there is no throwable. It cancels on CancellationException and otherwise sets the cause or the throwable itself. The data store step still updates the cache with Final only when a throwable is present, and closes the connection only if the lazy delegate was initialized. Reading the delegate through reflection must not force it. Getting the field returns the Lazy object, and I check isInitialized before touching value. One more thing to keep in mind: the Class.forName values are initialized with the file's top-level state. A missing class would fail then, not at the step that needs it.

Other dispatchers in the project hit the same problem and should be fixed in the same way. The SQLite open helper and its DBRefHolder are built by constructor reflection. SwipeDismissBehavior's viewDragHelper field is read reflectively. The UI callback holder moves to accessors for the toolbar, sheet and button members. I'll keep the pattern consistent across them.

Tests should pin down these behaviours. Case 15 should leave the cycle-free list set on the record, and should use the default-type and empty fallbacks when there are no supertypes. Case 17 should read the right type parameter and attributes from a real key. The job step should take each of its three branches. The data store step should update the cache only on failure, and should close the connection only if it was created and never create it just to close it. A wrong-type argument in cases 12, 15 and 17 should still fail with a ClassCastException.